The view lookups in AddBike's onCreate (and elsewhere in the app) cast the result of findViewById to the field's type by hand. Now that findViewById is generic, these casts are redundant and lint flags them. Clean them up so the code is simpler and builds without the warning.

In onCreate, mTaglist, mTaglistDropdown, mBikeName and mAddBikeButton are each assigned from findViewById, with an explicit cast to AutoCompleteTextView, ImageButton, EditText and Button. Since findViewById is declared generic and returns whatever type the target variable has, the cast adds nothing. It is only noise, and it raises a redundant-cast warning. I'll assign the result straight to the typed fields. The inferred type is the field's declared type, so there is no change in behaviour. A wrong view type in the layout would still fail at the assignment with a ClassCastException, just as before. A missing id still gives null.

The same cleanup belongs everywhere the pattern shows up, not just in this activity. That includes SmartBikeAdapter with its dialog views and view holder, the SmartBike and SmartBikeList fragments, ResetRssiActivity and SetGeofenceActivity. That keeps the style consistent. No test is needed. Compiling cleanly and having the screens inflate and wire up as before is the check.